When a parent or student taps a push saying a batch's test marks are out, or that a new test is up, the app opens their home screen and stops there. They then have to find the Batches tab and the right batch themselves to reach the tests. The tap should take them straight to that batch's tests, with the home underneath, so pressing back from the result and then from the list returns to the home. If the push is about a batch the user isn't in, they should just see their own batches, and nothing should open by itself.

Today a tapped push goes through NotificationLandingActivity, which starts the right home, StudentHomeActivity or ParentHomeActivity. That part works, and the tests here already check it. What breaks is what the home does next. For a marks or test push, the home is probably handed a screen named "BatchDetailsTestsFragment". The tab-selection code in both homes only searches the bottom tabs for a screen with that name, and none of them has it. So the index stays -1, the selection guard skips it, and the user is left on the default tab. The current tests hide this: after the push they call tapTab(home, "Batches") by hand before they look for BatchTestsActivity.

I'd rather not add a new tab, and I'd rather not have the landing activity start BatchTestsActivity directly. If the landing started it, the home would not exist under the list, so back would leave the app instead of showing the home. The Batches tab already knows how to open a batch's tests from its rows. So in both homes, when nothing matched and the screen name is "BatchDetailsTestsFragment", I fall back to the tab whose screen is "SCREEN_BATCHES". The fallback applies only when the index is -1, so a real tab match always wins. If a role's tab list has no Batches tab, indexOfFirst gives -1 and the existing guard still skips the selection, so nothing crashes.

The Batches fragments then have to act on the batch code handed in with the push and open that batch's tests once. That lives in BatchesFragment and StudentBatchesFragment, and I still need to look at how each one receives its arguments. The parent and student homes have parallel code, so the same fallback goes into both. Otherwise parents and students would behave differently for the same push.

Edge cases. A push can name a batch the user isn't in, so the fragment must not open anything it can't find among the user's own batches. It should show the list and nothing more. Opening the batch must also happen once: a later row tap should start only the tapped batch, not queue the push's batch again. Both push types, TEST_MARKS and BATCH_TEST, should go the same way, since both are about a batch's tests.

For the tests, I generalise tapMarksPush into tapPush, which takes the push type, uses a neutral message, and launches the home itself. A new helper, testsOpenedBy, asserts that the home, with no tab tapped, starts the batch's tests with the expected PARAM_BATCH_CODE. The parent test then opens "Electricity quiz" and checks the marks and rank. The student marks test now opens their own result, presses back on the result and on the list, and asserts that both are finishing while the home is not. That is the back-stack promise. The unmarked-test case becomes a BATCH_TEST push for math10 that ends on "Marks not uploaded yet", so the second push type is covered too.

The last new test signs in as 9876543221, who isn't in phy11, and taps a phy11 marks push. It taps "Maths 10" on the Batches tab, checks that the started activity carries "math10", and checks that nothing else was started after it. That pins down that an unknown batch opens nothing by itself and that no second activity is left queued. This test needs assertNull imported, and the back test needs assertFalse.